When the game calls ShwoRewardVideo and then immediately calls CreateRewardVideo, the show that was posted to the UI thread runs against the replaced holder instead of the ad that just got the interaction listener. As a result, that listener never hears about the outcome. The posted show should always target the ad whose listener was set, so the game gets its callback.

Right now ShwoRewardVideo sets the interaction listener on mAd.getValue() and then posts a Runnable that calls mAd.getValue().showAd(mActivity) again. The Runnable reads mAd when it runs, not when it is posted. If the game thread calls CreateRewardVideo before the main looper gets to it, the holders have been replaced, and the show reaches a different or empty ad. The ad that holds our listener is never shown. The existing comment already says this.

I'll read the ad once into a final local, set the listener on it, and have the Runnable call showAd on that same local. That way the show and the listener stay bound to one ad. CreateRewardVideo probably destroys the old ad, so the show should then fail and report through the listener as an error. I'd rather get that error than silence.

The test should run ShwoRewardVideo and then CreateRewardVideo on a non-main thread, idle the main looper, and check that the video listener gets onAdError for the loaded ad. This replaces the older test that idled the main looper after ShwoRewardVideo and then called showAd directly after recreating.